The day sport screen crashes when the stored hourly calorie record's recodeJson cannot be parsed or parses to nothing. Corrupt or empty data like this can come from a device or sync, and it should not take down the fragment. In that case the column chart should show 24 zero hours, the same as when there are no records at all.

Right now, when sportDataInfos has entries, DaySportFragment parses only the first record's recodeJson into an Integer array with Gson. It then passes the result straight to getColumnData and initCalColumnView. Malformed JSON makes Gson throw a JsonParseException, which nobody catches. An empty or null string makes fromJson return null, and getColumnData would then probably fail on it. The empty-list branch already draws 24 zero hours by passing a new Integer[24]. The simplest consistent fix is to catch JsonParseException and fall back to that same empty array when the result is null. I'll do that rather than validate the string beforehand, because Gson is the real authority on whether the input parses.

Other fragments parse recodeJson the same way: the heart-rate and sleep day views, and the week and month views. They need the same guard. The aggregating ones should skip a bad record instead of failing the whole period. Tests should check three inputs: malformed JSON, empty JSON, and a valid 24-value array, which should still render as before.